Several popup windows and an adapter still cast the result of findViewById, for example (LoopView) findViewById(...). These casts are redundant, clutter the code and draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In DoctorTherapistPopWindow.onCreate, loopView and loopView2 are assigned through an explicit (LoopView) cast on findViewById. findViewById is generic in its return type, so the compiler infers LoopView from the field's declared type and the cast adds nothing. Other lookups in the same method, such as tvSure, already go without a cast. The same leftover pattern appears in the other popups (RecyclerView, TextView, RTextView, ImageView, RLinearLayout) and in StringTagAdapter's inflate.findViewById, so I'm sweeping them together for consistency.

This is a purely syntactic cleanup. The inferred type and the runtime check are the same as before, and setItems, setListener and the showRollOut visibility logic stay as they are. The one thing to confirm is that each assignment target has a concrete declared type, which holds for fields and typed locals. No behavioural test is needed. A compile plus lint pass showing the redundant-cast warnings gone is enough.